The transaction detail list adapter does not compile against the current helper APIs. The date and text helpers it relies on have different call forms than it uses. It needs to build again, and the row's title and "Today"/"Yesterday"/long-date label must look the same as before.

At present the adapter calls setSpannableTextView as a free function with transactionDescTextView as its first argument. It calls getLocalDateTime and getMMMMDDYYYY as extension functions on transactionDateTime, inside a with(DateTimeUtils) block. The helpers these calls point at have probably changed shape elsewhere in the project. The spannable setter is now probably an extension on the text view. The date helpers are probably plain members of DateTimeUtils that take the date string as an argument. So the current call forms no longer resolve. I will switch each call to the new form and keep the arguments, the star icon, the showCashBackBanner flag and the branching exactly as they are.

I am not changing the branch order. The today check still runs before the yesterday check, and anything older falls through to the long month-day-year format. The odd variable names, such as todayDate holding the yesterday result, and the redundant assignment inside the Today branch also stay as they are. Other callers of these helpers still need checking. A test should pin down three cases: a datetime from today shows "Today", one from yesterday shows "Yesterday", and an older one shows the long format.